After a new mind map is saved in the editor, the workspace list can drop the wrong row, or a different row, when it updates. This happens when the map has no local client id yet and is known only by its server id. Removing a map can also crash or delete the wrong entry. Saving and removing should affect only the map they are meant for.

Today the refresh handler in WorkSpaceActivity walks the adapter's data looking for a model whose getClientId equals the incoming map's. When it finds one, it removes at curPosition rather than at the index it matched, so it removes whatever row was last touched. Maps that exist only on the server probably carry a client id of zero or less, so the comparison either matches the wrong entry or none. I'll iterate by index, match on client id when it is positive and on server id otherwise, and remove at the matched index. Inside the loop the removal happens while iterating. That needs checking: the loop must not keep walking a list it has just shrunk.

The remove-event handler blindly calls mAdapter.remove(curPosition). If curPosition is stale or out of range, it either throws or drops an unrelated row. I'll guard the index against the data size and reset curPosition to -1 after use, so a repeated event does nothing. A test should save a fresh map, whose RefreshMindMapEvent carries a server id, and check that the workspace shows it exactly once without losing other rows.